The lyric animation material item class names its constructor and setter parameters with meaningless placeholders such as i2, i3, z, z2 and i4. Its Javadoc even refers to the default mask as i4, so IDE hints, call sites and the documentation give no clue which argument is the icon, the progress, the downloading flag or the selected flag. I want the parameters to carry the names of the fields they fill, and the default mask to have a readable name. The neighbouring data classes are getting the same cleanup. Behaviour, hashing and defaults must not change.

Right now the full constructor of EditLyricAnimMaterialItemData takes materialData, i2, i3, z and z2, and assigns them to iconResId, totalDownloadProgress, isDownloading and selected. The default-argument constructor adds i4 as the mask, together with the DefaultConstructorMarker. It swaps in DrawableIds.edit_lyric_icon_none for bit 2, -1 for bit 4, and false for bits 8 and 16. setTotalDownloadProgress takes i2. hashCode uses locals z, i2, i3 and z2. None of these names says what it holds, and the doc comment has to say "set in {@code i4}". That reads badly and is easy to misread against the inline example about a mask of 6.

The fix is purely naming. Each parameter gets the name of the field it fills, and the mask is called mask. This matches what EditLyricAnimMaterialData, DownloadRequest and ImageShareCover are moving to. A builder or named factory methods would also make calls clearer. But that changes the constructor shape that other code probably calls, and the default-argument constructor with its marker has to keep its exact signature. Renaming alone keeps every call site and every bit test identical.

Because the parameters will shadow the fields, the full constructor has to write this.iconResId = iconResId and so on with the explicit qualifier. Otherwise the assignments become self-assignments and the fields stay at their zero values. The setter needs the same care. In hashCode, the locals can take descriptive names like isDownloading, isDownloadingBit and afterIsDownloading. They still read from this, and the arithmetic has to stay exactly as it is: the 31 multipliers, plus 1 or 0 for each boolean. The default-constructor ternaries must keep every bit value and default unchanged; only the identifiers move. The Javadoc reference to the mask has to follow the new name.

Other setters, such as setSelected, still need a look for the same treatment. I'll keep this pass to the constructors, setTotalDownloadProgress and hashCode. The inline comment about mask bits starting at 2 still holds and needs no edit.

A test should pin down that nothing observable shifts. The full constructor should store each argument in its matching field, which guards against a shadowing slip. The default constructor with mask 6 should yield the none icon and progress -1 while passing the downloading and selected values through. Two instances built from equal values should have equal hash codes, and flipping isDownloading or selected should change the hash. Together these checks confirm the rename left behaviour untouched.